When a device disconnects, each sensor's STOPPED notification is sent to the listener through the generic device-event callback, so sensor-data consumers never see it. The reconnect delay is also set by going directly into the owner's BLE manager. Sensor stops should reach the sensor-data callback, and the delay should be set through the owner.

On disconnect, DeviceConnectionListener loops over the sensors, disables each one and builds a BleSensorDataEvent of type STOPPED with null data. It then passes that event to owner.listener.onDeviceEvent, even though it is sensor data and not a DeviceEvent. Code that handles sensor streams in onSensorData probably never learns that a stream stopped. I will send these events through owner.listener.onSensorData. I also need to check that the listener interface has that method with a matching parameter type. DeviceEvent DISCONNECTED stays on the device-event path.

In the branch where DISCONNECTED is deferred, a handler posts pendingEventFirer after 15000 ms. That branch currently sets the reconnect delay with owner.bleManager.setReconnectDelay. I will call owner.setReconnectDelay(15000) instead, which keeps the bleManager an internal detail of the owner. The owner probably does not expose that method yet, so I will add it and have it delegate to the manager. A test should confirm two things: each sensor yields one STOPPED event through onSensorData and none through onDeviceEvent, whether or not the disconnect is deferred; and the deferred path sets a 15000 ms reconnect delay.